The voice-record ball still imports its HTTP callback types from the opaque `r` package (`b_2`, `d_2`, `l_2`). It also pulls `ScreenUtils` and `ToastUtils2` from the wrong packages. The rest of the codebase is moving to the real Retrofit types and the current package locations, so this class should follow and keep compiling. Reporting voice status must behave exactly as it does now.

Right now `reportVoiceStatus` builds a `LiveApi` through `ApiClients.createRequest(...).a(LiveApi.class)`. It calls `updateLiveStatus` with the stream name, the vdoid, 4 and 0, and attaches an anonymous `d_2<String>` whose two `a` overloads take `b_2<String>` together with either a `Throwable` or an `l_2<String>`. Both bodies are empty, so it is fire-and-forget. The companion classes are switching to `retrofit2.Call`, `Callback` and `Response`, and `ToastUtils2` is moving to `app.widget`. This file is probably going to stop compiling unless it is retyped the same way. I'm also pointing `ScreenUtils` at `app.speech`.

I keep the method names as `a` and leave the enqueue call as `.a(...)`. Renaming them to `onFailure`/`onResponse`/`enqueue` would clash with how the other migrated call sites still override `a` and call `.a(...)`, so I'm doing a type-only swap and nothing more. The callbacks stay empty, and the arguments 4 and 0 do not change.

I still need to check that `LiveApi.updateLiveStatus` now returns the matching `Call<String>`. A compile of this class is the real test. Beyond that, a check could confirm that the status report is still issued with the same arguments.